The version-1.0 end-connection message type still depends on the client package's Version class and uses the older readMessage and writeMessage names. The message types now share Version from the util package and use read/write. This one should match so the messages package builds against the shared code.

EndConnectionMessageTypeV1_0 imports Version from be.LORVAFEN.client. It overrides readMessage and writeMessage from its ServerMessageType parent. The message has no body: reading returns a new EndConnectionMessageV1_0 and consumes nothing, and writing does nothing. Sibling types such as EndTransactionMessageTypeV1_0 and DmlExecutedMessageTypeV1_0 are moving to be.LORVAFEN.util.Version and to read/write overrides. This class probably no longer compiles against the reworked base, because the @Override annotations would point at methods that are gone.

The smallest fix is to switch the import and rename the two overrides. The empty-body behaviour and the comments stay as they are. I won't add forwarding methods under the old names, since the other types drop them entirely. I still need to check that the abstract parent declares read and write with these exact signatures and package-private access. A test should do a round trip: writing an end-connection message produces zero bytes, and reading from an empty stream gives back an EndConnectionMessageV1_0 tied to this type.